Failure snackbars across the app get their duration as a bare 0, and one passes a Toast duration constant. Readers can't tell how long the message is meant to stay up. Every such call should state plainly that it shows a long snackbar.

In this fragment, the failure callback for fetching priority devices logs the error and keeps the old mAllItems. It then calls ViewUtil.showSnackBar with a literal 0 as the duration. Other fragments do the same, such as SecurityFragment, NotificationSettingsFragment, RoverFragment.cloudError and WirelessFragment. RemoveMiniFragment passes Toast.LENGTH_SHORT, which is a toast constant, not a snackbar one. In the support library, Snackbar.LENGTH_LONG is, as far as I recall, 0. So these calls probably already show long snackbars, but nothing at the call site says so. I still need to check whether ViewUtil.showSnackBar forwards the value straight to Snackbar.make or maps it.

I'll pass Snackbar.LENGTH_LONG everywhere and import Snackbar in each file. In RemoveMiniFragment the Toast import goes away once it is unused. I'm keeping the long duration rather than switching some calls to short, because these are error messages. A test should check that the duration reaching the Snackbar is LENGTH_LONG.